The Logger class's debug, verbose, info, warn and error methods take parameters named s and s2. Nothing says which is the tag and which is the message. They should have descriptive names so callers and maintainers can read the methods without checking the android.util.Log calls. Behavior must stay the same.

Each of the five Logger methods checks Logger.debugEnabled and, only when it is set, passes its two strings straight to the matching Log.d, Log.v, Log.i, Log.w or Log.e call. The first argument is the tag and the second is the message, but the names s and s2 hide that. So anyone reading a call site, or the doc comment on debug saying every level is suppressed unless debugEnabled is set, has to look at the Log call to know the order. I'll rename the parameters to tag and msg in all five methods. The order, the debugEnabled guard and the Log calls stay exactly as they are.

This is purely a naming change. Java parameter names are not part of the call signature, so callers such as SystemUtils, which calls Logger.debug with its tag and a message, need no edits. I'm doing the same kind of cleanup in SystemUtils. No new test is needed beyond confirming everything still compiles.